The friend-operation callbacks in this package now need the contact friend detail activity from its new member_detail.person package. The IMErrorCode helper they call is named checkResult, which suggests a check whose outcome matters, though callers ignore it. The name should say what the call does, with unchanged behaviour.

In ContactFriendDetailActivity7 the onSuccess callback for a V2TIMFriendOperationResult clears loadingLiveData, passes the result to IMErrorCode.checkResult, ignores any return value and calls activity.finish(). The name implies a gate on whether to continue, but the screen finishes either way. The call probably just reports the operation's outcome to the user, so the name misleads. The class also refers to ContactFriendDetailActivity, which now lives in member_detail.person, so this file needs that import.

I rename the helper to showFriendOperationResult at every call site at once rather than keep a checkResult alias, so no caller is left on the misleading name. The sibling callbacks change with it, including nullable results still guarded by a null check and the delete path that reports only the first element of the result list. Nearby renames ride along: checkFriendTrigger becomes friendApplyTrigger and DELETE_FRIEND's action becomes getEventName(). A test should pin down that each successful operation reports its result exactly once and still finishes the activity.